The top-up status screen still builds against an older set of helper and support packages. These are its own lazy-property and function types, the old view-reference, slot and contract package locations, a keyboard helper for setting the layout, and the old theme lookup and palette accessors. Neighbouring top-up and image screens are being moved onto the Kotlin standard library types and the shared screen and theme APIs. This screen needs the same move so it compiles against them and behaves as it does now. Its views must still resolve lazily after the layout is set, and the gradient background must look the same.

Today `CustomerTopUpStatusActivity` creates its four view references in the constructor: `statusImage`, `mainText`, `secondaryText` and `doneButton`. Each one is wrapped in a `SynchronizedLazy` from the `lazy` package, takes a `Function0` from the `functions` package, and is exposed as a `LazyProperty`. The refs come from `viewref`. `ImageSlot` comes from `slot`, `ViewContract` from `mvp`, and the layout is set through `KeyboardHelper.setContentLayout`. In `onCreate` the theme comes from `ThemeProvider.Companion.from(this)`, and the gradient reads `getPalette().getColor(1)` and `getColor(2)`.

The sibling screens are moving to `kotlin.Lazy` built through `LazyKt.lazy` with `kotlin.jvm.functions.Function0`. They take `contract.ViewContract`, take refs from `views`, and set the layout with `ActivityHelper.setLayout`. This file has to follow them, or it ends up as the one screen still tied to the old locations. The coupon screen already imports `screen.ActivityHelper`, so that helper is the obvious place for layout setting. The image-viewer screen shows `KeyboardHelper.setLayout` becoming `ActivityHelper.setLayout` as well.

I'll swap each `new SynchronizedLazy<>(...)` for `LazyKt.lazy(...)`. The anonymous `Function0` bodies stay as they are, and the field types become `Lazy`. In the standard library, `lazy` with no mode argument is synchronized, so the initializers still run at most once across threads. The timing guarantee the comment describes also holds: a ref is built on the first getter call, after `onCreate` has set the layout. I'll keep the raw `Lazy` and raw `Function0` types, as the coupon screen does. Adding generics here would widen the change without changing behaviour. I'm not wrapping the initializers in `Intrinsics.checkNotNullParameter` calls the way the card screen does, because the coupon screen shows the plain call is enough.

The other renames follow the packages. `ImageSlot` moves to `slots`. `ButtonRef`, `ImageButtonRef` and `TextViewRef` move to `views`. `TextSlot` and `ButtonSlot` stay in `slot`, as they do on the coupon screen. The theme lookup becomes `ThemeProvider.ThemeInstance.provide(this)` and the palette accessor becomes `colorAt`. The indices stay 1 and 2, so the gradient keeps its colours. The status bar padding block and the `RectShape` with `GradientShaderFactory` are untouched.

There are things I still need to check. The getters further down the class probably call `getValue()` on these fields, and I have to confirm that name exists on `kotlin.Lazy` with the same meaning. Anything outside the class that reads the public `LazyProperty` fields, such as a presenter or tests, also needs looking at, because the field type changes. I also need to check whether `CustomerTopUpStatusView`, `BottomBarActivity` or the `theme` package expect the old types anywhere. If other files still import `lazy.*`, `viewref.*` or `KeyboardHelper`, they need the same treatment before those packages can go.

A test should pin down a few things. After `onCreate`, each getter returns a ref bound to the expected id, and calling it twice returns the same instance. Nothing is resolved before the layout is set. The background view gets a `PaintDrawable` whose shader uses palette colours 1 and 2. Its top padding equals the status bar height, and the left, right and bottom padding are kept.